On the gender preference screen, the clicks on the boy layout, girl layout and back view are wired through helper listener classes with unclear names (eo, ep, eq). That makes the binding hard to read and to keep in line with the rest of the app. Each click should plainly forward to its handler method, with the usual protection against rapid repeated taps.

Right now the binder finds boy_layout and girl_layout, stores them on the target, and finds the back view without storing it. It then gives each of the three a listener built as new eo(this, target), new ep(this, target) or new eq(this, target). It is unclear from the binder alone what those classes do. I have to open them to learn that they probably call onBoyImageClick, onGirlImageClick and onBackClick, and whether they debounce at all. Other binders in the app, such as the splash gender and select-prefer screens, are moving to anonymous DebouncingOnClickListener subclasses whose doClick forwards the view straight to the target method.

I could write named top-level listeners like GoldRankBackClickListener. For three one-line forwards, though, inline anonymous classes keep the binder self-contained and match the sibling binders. The anonymous classes capture target, so I need to confirm that the bind parameter is declared final or is effectively final under the Java level in use. I also need to check whether eo, ep and eq are used anywhere else before removing them. A test should confirm that tapping each view calls the matching method with that view, and that a quick double tap fires only once.